Three entries in the conjunction vocabulary list are wrong. "although" shows the misspelling "obwoh" where it should be "obwohl". "how" shows "wiel" where it should be "wie". The Japan example sentence has its German and English text swapped. Learners see incorrect German, and the swapped example breaks the English-to-German column pattern that every other entry follows.

In conjunction_tab2, the list is built from PojoClass pairs added to names. Each pair takes the English text first and the German second. Two pairs hold typos in the German field: "obwoh" is missing its final l, and "wiel" has a stray l. The sentence pair about Ahnung and Japan passes the German sentence as the first argument and the English as the second. It probably renders in the wrong columns, and a search on the English side may not match it. The fix is to correct the two strings and swap the arguments of that one pair so it matches its neighbours. I keep the existing \u0308 combining diaeresis and \u2019 escapes exactly as they are, because changing them to precomposed characters would alter how those strings compare in search.

I won't restructure the data or add validation, since this is a content fix. Nothing outside these entries needs to change, and the empty-string run described in the nearby comment is left alone. A simple check should confirm that the entries for "although" and "how" return "obwohl" and "wie". It should also confirm that the Japan sentence pair has English first.